The ad callback classes, including the main screen's, extend a base type whose methods are just a(), a(int), d() and e(). Nobody can tell which ad event each handler answers. They should use the standard Google Mobile Ads listener and its named events, with unchanged behaviour.

Right now MainAdCallbacks extends b_2 and overrides four unclear methods. a() makes thankYouLayout visible, and the activity then finishes about a second later through MainFinishRunnable. e() dismisses ratingDialog and hides thankYouLayout. a(int errorCode) and d() do nothing. From what they do, a() is the close event, a(int) is load failure, d() is loaded and e() is opened. I am renaming them to onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened on AdListener. I could keep b_2 and add comments, but that leaves every reader to decode the names again. The a()/a(int) overload pair needs care, because swapping them would run the thank-you flow on a load failure.

The other ad callback classes need the same mapping: the Love, poem and Quotes ones and MainAdAfterFifteenthPage. In those, c() becomes onAdLeftApplication. The d() bodies change from getAdLoader(...).a_5.c() (getAdMobAd(...).a_5.c() in the Quotes one) to getAdMobAd(...).show(), so the activities' accessors and the interstitialAd field type probably have to move to com.google.android.gms.ads.InterstitialAd too. AppTest also has to switch LoadRecorder and its adMob helper, and reach listener and loaded directly on the ad. The test should still show that after the rate click thankYouLayout is INVISIBLE, and that calling onAdClosed makes it VISIBLE. It should also show the activity is not finishing at 999 ms but finishes once the one-second delay passes.